The text view's attribute handling switches on raw hex numbers for font size, font colour and text content. Other widgets and the view tree manager use their own bare numbers for the same attributes, sometimes written in decimal and sometimes in hex. I want every attribute key to come from one shared, named source, so a key's meaning is readable and callers and widgets cannot drift apart.

Right now the abstract JTextView's setAttribute switches on the literals 0x00103 for text size, 0x00104 for text colour and 0x01001 for the text itself. JEditText handles the same size and colour attributes as 259 and 260, which equal 0x103 and 0x104, so one meaning is spelled two ways. The view tree manager also sends keys such as 1, 2 and 6 as bare numbers. Nothing ties a sender's number to a receiver's case label, and a typo anywhere would fail silently.

I'm moving every key into a shared constants class in the constant package and pointing each switch and call site at it. Each value has to stay exactly the same as today so behaviour doesn't change. Because they are switch case labels, the constants must be compile-time int constants. The size, colour and text branches keep their current logic: size is still converted with sp2px and stored in pixels. A test should check that each named constant equals its old literal and that setting text size, colour and text through JTextView still fills the same fields.